In the mall wallet list adapter, the bubble count binding uses a local variable, pay3, declared at the top of the item-binding method. It holds only an empty string and is used in exactly one place. Its unclear name makes the fallback value look meaningful when it is not. The binding should read plainly, with behaviour for every item type left exactly as it is.

In the bind method, pay3 is a val set to "" at the top, next to unit and unit2. It is read only once, in the wallet-list branch, as the else value when bubbleNum is computed. That expression keeps mallMainWalletBaseBean.bubbleNum when bubbleStr is non-empty or the count is not "0". Otherwise it falls back to pay3. The name suggests a payment-related value, but it is just an empty string. That makes a reader search for some meaning that isn't there. I'll drop the declaration and put the "" literal in its place. I won't give it a descriptive name instead: it is a single empty-string fallback, and the literal is clearer than any name. Because pay3 is a val, inlining it cannot change behaviour. I'll still search the method for any other reference before deleting it.

Nothing else needs to change. The later setText and setGone on tv_bubbleNum still hide the count when it is empty or "0". A test should bind a wallet item with an empty bubbleStr and a bubbleNum of "0", and check that tv_bubbleNum is set to empty and gone. It should also check that a non-"0" count still shows.